When the rent-call screen gets a location from the Tencent SDK, the coordinates passed to `dingWei` are wrong. The point lands in the wrong place, and a failed location fix is still handled as if it were valid. Nearby lookups should use correct Baidu coordinates and skip failed fixes.

In `onLocationChanged`, the code takes the Tencent fix, builds `latLng1`, moves the camera to it, and runs it through `MyUtils.BD2GCJ` before calling `dingWei`. Tencent location already returns GCJ-02. So treating it as Baidu and converting to GCJ shifts the point the wrong way. The comment says it is "getting the current gcj02 coordinate", which suggests the author confused the input system. What `dingWei` probably expects is BD-09, so the correct conversion is `MyUtils.GCJ2BD`. I should check that helper's direction and its output order. The camera move on the Tencent map should keep the raw GCJ value.

Separately, the callback ignores the error code `i`. On failure the location may hold zeros or stale data, and we would still move the map and query with it. I'll return early when `i != TencentLocation.ERROR_OK`. That happens after the updates are removed, so a failure won't keep polling. A test should check that a known GCJ point reaches `dingWei` as the matching BD-09 point, and that an error code never triggers `dingWei`.